Several tests repeat the same six-line check: a panel starts hidden, clicking a menu item shows it, and clicking again hides it. ZakazTest, RegistrationTest and MainActivityTest each spell this out by hand. The wanted outcome is one shared check that each test calls, so the behaviour is asserted the same way everywhere and is easy to read.

Today extrasItemTogglesOptionsPanel in ZakazTest finds frgmnt_zak_ll_par, asserts it is GONE, clicks menu_frgmnt_zak_dop through shadowOf(act).clickMenuItem, asserts VISIBLE, then clicks again and asserts GONE. RegistrationTest does the same with the help menu item and frgmnt_reg_ll_help, and MainActivityTest does it with popup_ma_help_mll. The stand object already holds shared Robolectric helpers such as texts and the looper idle call, so a helper that takes the activity, the menu id and the panel view belongs there. A custom assertion or rule would be heavier than these three cases need.

The helper uses fully qualified org.junit.Assert.assertEquals, probably because stand does not import it. In MainActivityTest the help text is checked while the panel is still hidden, before the toggle, so that check must not depend on visibility. Each test keeps its own way of finding the view: requireView for Zakaz, view(act) for Registration. This still covers the full cycle of GONE, then VISIBLE, then GONE.